The presenter field in DrawLotsTypeFragment is called presenter5. The name says nothing about what it holds, and it makes the fragment harder to read and maintain. It should have a name that reflects that it holds the SelectPresenter, with no change to behaviour.

The fragment keeps its SelectPresenter in a public field named presenter5. createPresenter creates it lazily if it is null and returns it. onCreate then calls onSelect on it with the "type" argument, without a null check, relying on super.onCreate having already triggered createPresenter. The numeric suffix is unclear and hides what the field is for, so I am renaming it to selectPresenter everywhere in this class, including the comment in onCreate that refers to it by name. The lazy creation, the return value and the call order stay exactly as they are.

Because the field is public, other classes may read presenter5 directly. Those references probably exist in other files and need to be updated in the same change, or the build breaks. I would search the project for the old name before finishing. Nothing about behaviour changes, so the useful test is simply that the code compiles and that creating the fragment with a "type" argument still reaches onSelect with that value.